The CVS file-version task breaks on Entries lines that have no sticky tag. A line such as /X.java/1.2/timestamp// loses its empty trailing fields, so the tag comes out missing or the build fails. Every file entry should produce all its fields, with an empty tag where none is set.

Today each Entries line that does not start with "D" goes through line.split("/"). Java's split drops trailing empty strings. A file entry has the form /name/revision/timestamp/options/tag, and the tag, and often the options too, is usually empty. So for the common untagged file the array is shorter than the five-field layout, and the fields past the timestamp are simply gone. The code that follows probably reads the tag by position to build the version record, which now carries a tag name. That read then throws, or has nothing to read.

I could check infos.length and fill in defaults, but passing a limit of -1 to split keeps every field, empty ones included. Indices stay fixed, infos[0] is still the empty leading part, and the change is one argument. The comment should say why the -1 is there. A test should pin down three cases: an untagged entry gives an empty tag rather than an error, a tagged entry still gives its tag, and an entry with empty options but a tag keeps the tag in the right position.